The media metadata code in MainActivity and MediaUriTask reads its values by passing bare integers (9, 18, 19, 24, 5) to MediaMetadataRetriever.extractMetadata. MainActivity's Bluetooth permission check compares the result with a bare 0. Someone reading the code cannot tell which field each number fetches or what the 0 means without looking it up. The kotlin imports in MainActivity also sit scattered above the Android imports. I want this code to state its intent through the platform's named constants and grouped imports, with no change in behaviour, so it is easier to review and harder to get subtly wrong.

Right now the video metadata path in MainActivity calls retriever.extractMetadata with 9, 24, 18 and 19 for duration, rotation, width and height. MediaUriTask does the same with mmr and also reads 5 for the creation time. The only hint about which field is which comes from the local variable names. hasBluetoothReady compares checkSelfPermission for BLUETOOTH_CONNECT against a literal 0. In MainActivity the kotlin imports for Function0, Function1, Unit and Intrinsics, along with ActivityInfo, sit at the top ahead of the Android imports, so the import block has no order.

These integers are the values of the MediaMetadataRetriever METADATA_KEY_* constants. The 0 is PackageManager.PERMISSION_GRANTED. Swapping in those constants is a pure readability change: they are compile-time ints, so the compiled calls stay identical. I prefer the framework names over private local constants or comments because they are already the documented vocabulary and a reader can follow them straight to the API docs. In MainActivity, 9 becomes METADATA_KEY_DURATION, 24 becomes METADATA_KEY_VIDEO_ROTATION, 18 becomes METADATA_KEY_VIDEO_WIDTH and 19 becomes METADATA_KEY_VIDEO_HEIGHT. MediaUriTask also gets METADATA_KEY_DATE in place of 5. I have to map each number carefully, because a wrong key would compile fine and quietly return the wrong field.

MainActivity needs an import for PackageManager. While I'm there I'll move ActivityInfo next to it under android.content.pm, and gather the kotlin imports into their own group after the java.util.concurrent block. That is cosmetic only. MediaUriTask probably already imports MediaMetadataRetriever because it uses mmr, but I should confirm. I should also look for any other remaining bare metadata keys or permission comparisons in the project.

None of the null handling changes. Duration, width and height still become null when missing. Rotation in MainActivity still defaults to 0, and MediaUriTask still falls back to 0 when the rotation text is absent or doesn't parse. A test worth keeping, if there is one, runs a known sample video through both paths and checks duration, width, height, rotation and creation time. That catches a mis-mapped key. The permission check behaves the same as long as the constant equals 0.